Switching channels quickly can leave the wrong messages on screen: if a slow message load for one channel finishes after the user has moved to another, its results overwrite the new channel's view. Also, when the user leaves a guild for DMs, the message list's "more to load" state carries over. Starting a call from a DM should open that conversation properly, as tapping a DM does.

Right now both message-loading coroutines fetch messages for a channel id and then unconditionally write `messages` and `messagesLoading = false` into `_uiState`. If the user picks channel A, then quickly picks B, and A's fetch resolves last, A's messages land under B's header. The fix I want is cheap and local: inside the `update` lambda, compare the current `selectedChannelId` with the id this load was started for, and if they differ return the state untouched. I prefer this to tracking and cancelling a Job because the check runs atomically against the latest state, and it covers both loading paths the same way. A stale result then leaves `messagesLoading` alone, which is probably fine because the newer load owns that flag. Failures still go through `handleChannelFailure`, which may need a similar guard later.

In the reset that clears guild channels and messages, I also set `hasMoreMessages = true` so pagination starts fresh instead of inheriting a previous channel's "no more" flag. For the call flow, after adding the DM channel I call `openDmConversation` rather than `selectChannel`, so the DM view is set up the same way as when it is opened directly; I still need to check that it doesn't also start something that clashes with `startCall`. A test should start two loads with delayed results and assert the earlier one can't overwrite the later selection.